When two or more guest phones confirm the host's VS rules at almost the same moment, the server can draw the seats twice. The first confirm starts the game with one seating. The second confirm, handled afterwards, shuffles the members again and resends the start. The host's own table can then sit in a seat where the server deals another player's hand, so the name shown and the hand dealt no longer match. Confirms that arrive together should start the game once, with one seat draw that every phone and the server agree on.

On the server, when a client's confirm of the VS settings is handled and it is not the waitfinish path, the handler calls shuffleMember() and then sendAcceptVSSettings(). That handler runs on the main thread. The confirms themselves are received by each client's state task on other threads, so two guests can both land their confirms before the main-thread handler takes either one. Each handled confirm then runs its own shuffle and accept. The second shuffle redraws the seats after the first accept has already moved everyone toward the game. The host's table keeps the index from the first draw, while mVSData holds the second.

The fix I want is to let only the first confirm start the game. I will guard the shuffle-and-accept branch so it runs only while the confirming client's mClientStateTask.mState is still 8194, the settings state. Once an earlier confirm has started the game, that state has moved on, and a late confirm does nothing instead of drawing again. I prefer this to a separate "already started" flag on the server. The state task already records whether the game has started, and a second flag could drift out of step with it. The waitfinish branch, which sends the pending-settings accept, stays as it is.

An edge case to think through is a lone guest, or confirms spaced far apart. In both, the first confirm still finds its client in 8194, so behaviour is unchanged. I should also check whether any other caller relies on a repeat sendAcceptVSSettings() to re-sync a lagging phone. I don't believe one does, but it still needs a look.

The tests currently assume a single guest. I'll generalise lobbyWithGuest to fill the whole guest array, naming the first 子 and the rest 子1, 子2. It will also wait until the lobby lists one versus row per guest plus the host. I'll split settingsWithGuest so a caller can pass in a lobby, and let it wait for every guest's client to reach STATE_VS_SETTINGS. A table helper will wait for the game on every phone, attach a GuestGame to each client with only games[0] holding its ground for deal(), send the draw-member OK, and follow into ActivityNetTaikyoku.

To reproduce the race deterministically, the waiting itself has to avoid running the main looper. Otherwise the server's handler would take the first confirm before the second arrives. So I need a waitOffLooper that just sleeps and polls other threads' progress, leaving posted work queued. The test clears each guest's settings-change handler so they don't confirm on their own. It starts from the host's settings, waits for both phones' state tasks to show mSubState 8195, and has both guests call sendAcceptVSSetting(). It then waits off-looper until both show 8196, so both confirms are queued together.

The test must pin down a single draw that is visible in the result. I'll seed appServer.mRnd with Random(2), where a second draw would move 親 from seat 1 to seat 2. After dealing, the app's table must still show 親 as its own name. The server's mPlayerData at the table's mMyIndex must also be 親. Either assertion fails if the seats are drawn twice.